The pack-scanning code and its view model refer to the shared observable holder type by an unclear name, y_2, that says nothing about what it is. Readers can't tell at a glance that these fields are observable, settable state. The scan screen and its collaborators should use the real, readable type name so the code is easier to follow and maintain.

In PackScanFragment, onto the view model's actionEnabled field, the fragment reads it into a local typed as y_2 and then observes it with the view lifecycle owner. PackagesViewModel declares stateData, messages, loading and actionEnabled as y_2 as well. The name y_2 is opaque, while its use (new instances, reads through d(), observation) points to it being the mutable live-data holder. I plan to refer to it as MutableLiveData everywhere instead of keeping the unclear alias. I'll also give the related s_2 and z_2 their meaningful names, LifecycleOwner and Observer, where LoaderInfo uses them.

This is a type rename only. Behaviour must not move, and the null check on the lifecycle owner before the observer is registered stays as it is. The fragment, PackagesViewModel, GroupListAdapter, PackageOperationCallback and LoaderInfo all have to switch together, or the build breaks on mismatched field types. Other users of y_2 probably exist and still need a search. A test isn't really about logic here. A clean compile, plus one check that toggling actionEnabled still reaches the fragment's observer, pins it down.